On the forgot-password screen, two things need fixing. The verification-code countdown keeps running after the screen is closed, and it should stop there. When a request fails, the error message should carry the server's actual error code instead of the raw result text.

ForgetPassPresenter runs a countdownTimer after a validation code is requested, but nothing cancels it. When ForgetPassActivity is destroyed, its teardown only shuts down mExcutor, so the timer can keep ticking and call back into a view that is gone. I'll override onDestroy in the presenter to cancel countdownTimer when it is non-null, then call super.onDestroy. The activity's destroy path also has to call mPresenter.onDestroy, guarded by a null check, because the presenter's onDestroy is probably never invoked today. Cancelling in the presenter, which owns the timer, is simpler than exposing the timer to the activity.

Separately, the onFailure callback builds message 17 from bizResult as the code, while handleCodeError passes a real code. I'll use bizResponse.getErrorCode() with getErrorMsg() to match. A test should check that destroying the screen stops countdown callbacks, and that failure message 17 carries the response's error code.